In the batting story screen, the routine that animates the headline total-runs figure from zero up to its value is called `showTooltip`, with a parameter named `text` that is really an integer and locals named `tooltip` and `t`. Nothing about it is a tooltip, so anyone reading the fragment is misled about what happens when the story loads. I want the names to say that it counts up the total runs, with no change in behaviour.

Today the fragment takes the first statistic's value, tries `toIntOrNull()`, and passes the result to `showTooltip`. That function returns early on null. Otherwise it builds a `counter.TextCounter` bound to `tvTotalRuns`, counting from 0 to the value at 30 FPS, with step 1, type 3 and a 1000 ms duration, then starts it. The behaviour is right. The names are the problem: "tooltip" describes something the code never does, and `text: Int?` hides the fact that the argument is a number of runs. The comment at the call site repeats the tooltip wording.

I'll rename the function to `countUpTotalRuns` and the parameter to `totalRuns`. The builder local becomes `counterBuilder` and the built counter becomes `textCounter`. I'll also rewrite the call-site comment to talk about the count instead of a tooltip. Every builder setting stays exactly as it is, and so does the null early return for values like "12.5" or "-". I could also extract constants for the FPS and duration or wrap the builder chain, but that goes beyond a pure rename, so I'll leave it.

The function is public, so before renaming I need to search the project for other callers of `showTooltip`. A layout, test or other class might reference it, and any such use has to be updated too. If tests exist, they should still show that a whole-number value starts the count on `tvTotalRuns` from 0 to that number, and that a non-integer value leaves the text alone.